The client should be able to run as a standalone application, launched through web start or directly, and not only as an applet inside a browser. Started that way today, it has no applet stub, so lookups of the code base and of images have nothing behind them and start-up cannot get far. When run outside a browser it should take its code base from the web start or from the server the user names, and load page images straight from that location. Running inside a browser must keep working as it does now.

When the start-up path builds `instance = new devwin()` and calls `init()`, nothing supplies an `AppletStub`. A `JApplet` with no stub has nothing to answer `getCodeBase`, `getParameter` or `getAppletContext`. The inherited `getImage(URL)` needs an applet context, so every page image would fail. Outside a browser that context never exists, so the client needs a stub of its own, and image loading needs another route.

I will call `instance.setStub(new AppletHelper())` right after construction and before `init()`, because `init` probably already asks for the code base and images. The helper answers `getCodeBase` and `getDocumentBase` with `devwin.codeBase` and returns null from `getAppletContext`. I then override `getImage(URL)` in `devwin`: with no context it goes to `Toolkit.getDefaultToolkit().getImage(url)`, and otherwise it defers to `super`, so applet behaviour is unchanged. I could have kept a fake context object, but returning null is simpler and lets callers tell "no browser" apart and fall back, for example to opening help in a frame. That is also why `aboutFrame` becomes a plain `javax.swing.JFrame`: it can then probably hold the new help window as well as the old about frame.

For the edge cases, `devwin.codeBase` must be set before anything reads it through the stub. That means reading it from the web start service, or asking the user, before `init` runs, and I still need to check that order. `getParameter` now returns null, so every caller that reads applet parameters has to cope with null. This still needs a look.

Other classes are being reshaped along with this work, so `devwin` has to follow their names. The start check moves from `window.session.status` to `window.connection.clientId`, the counter from `errorCount` to `eventCount`, and the foreground window from `CommandWindow.frame` to `sheet`. I am also adding the static and instance fields `runMode`, `legacyLook`, `tooltipsOff` and `settings`, which other code is probably meant to use. A test should start the client with no browser and confirm that images load through the toolkit and that `getCodeBase` returns the chosen base. It should also confirm that under a real applet context `getImage` still goes to `super`.